Uploading a file into a remote directory that does not exist yet, given as a relative path such as "job5/in", does not work reliably. Such uploads should create the directory and succeed. Failure paths should also fail cleanly: a local path that cannot be created should make the call return false, and a null regex should leave the working directory unchanged.

Where remotePath is normalised near the end of the file, the condition is inverted. A path that already starts with "/" gets a second slash prepended, and a relative path passes through unchanged. I am flipping the test so absolute paths are left alone and a relative path is replaced by "./", the current working directory. I still need to read how the rest of that method uses remotePath to confirm the relative segments are created under the current directory, because this assignment replaces the whole value rather than prefixing it. Two other problems sit nearby. In the two methods that call createPath(localPath), a null result is kept and used as if it were a real path. Returning false right away is simpler than letting a null path fail further down. In the two regex-filtered methods, the early return on a null regex skips the changeWorkingDirectory(tmpDir) that, going by the name, restores the directory saved earlier. I call it before returning null, as the normal path probably does.

The new test should pin down that upload(localDir, "f.txt", "job5/in", "f.txt", true) returns true on a fresh server and that the file lands at home/job5/in/f.txt with its content intact.